The type that the class and package views use for entries in the class/package tree is named as if it were a plain reference to a class. Yet it also covers packages, which have no class behind them. Anyone reading the class views or the retained-size calculators is misled into expecting class-only behaviour. The shared type is being renamed to say that it is a node in the class tree. The classes view has to follow that rename throughout. Its descriptions, notes and child expansion must behave exactly as they do today.

Today ClassesView works entirely in terms of ClassRef. It creates a RetainedSizeCalculator<ClassRef> from the mem part of the selected objects. It casts each RetainedNode to ClassRef before describing it, computing its note or expanding its children. Its helpers then branch on whether the ref is a MemPackage or a ClassKey. describeInstancesOfClass and describeInstancesByName show a package's display name, or else a class's full or simple name. getClassName returns null for packages. getChildNodes calls Assertions.unreachable for anything that is not a ClassKey.

The problem is the name itself. A ClassRef that can be a MemPackage reads wrongly: a package is not a reference to a class. The whole hierarchy, including ClassRetainedSize in the dominator code and the populate callbacks in the memory profiling panel, is moving to ClassTreeNode. That name describes what these values are, namely nodes in a tree of packages and classes. Once the type in com.alvero.heap.stats carries the new name, this view will not compile until every import, generic argument, parameter type and cast here uses it. I could keep a ClassRef alias around to avoid touching this file. But that would leave two names for one concept, and the mismatch is exactly the confusion I want gone.

So this file gets a straight mechanical substitution. The import, the createCalculator return type, the parameter types of the describe helpers, getClassName and getChildNodes, and the casts in getDescription, getShortDescription, getNote and getChildren all switch to ClassTreeNode. The javadoc on describeInstancesOfClass mentions the type by name, so it should say "Any other ClassTreeNode fails the cast" to stay accurate. The instanceof checks against MemPackage and ClassKey and the user-visible strings stay as they are.

Edge cases do not change. A node that is neither a MemPackage nor a ClassKey still fails the ClassKey cast in the describe helpers. It still yields null from getClassName, and it still hits Assertions.unreachable in getChildNodes. I should confirm that MemPackage and ClassKey are still subtypes of the renamed type, or the instanceof branches would stop compiling. Beyond this file, the other callers need the same rename. That includes ClassRetainedSize, whose calculator type has to match what classCalculatorFor returns, and ClassOrPackageListView's populate signature. I will probably find any I miss as compile errors.

A test should check that behaviour is untouched. For a MemPackage, both descriptions read "Instances from '<display name>'" and the note is null. For a ClassKey, the long description uses the full class name, the short one uses the simple name, and the note is the full name. Expanding a ClassKey still returns its child nodes from the calculator, and expanding a package still trips the unreachable assertion.